The label-value components are called with many different parameter names for the same thing. The slot is primaryValue, primaryText or secondaryValue, the typography is typoStyle or textStyle, the color is secondaryColor. This card block should use the one consistent naming so it keeps compiling and reads the same as its callers.

CardAdditionalInfoBlock draws a title through PrimaryLabelValue and, when the content list is not null, a composite secondary text through SecondaryLabelValue. It passes the title as primaryValue with typoStyle and secondaryColor, and it passes the secondary text as secondaryValue with secondaryColor. Those names don't match what the other call sites are moving to. In RoutePoint, PrimaryLabelValue takes label, style and color, and in Total it takes label and style. In RoutePoint, SecondaryLabelValue already takes label and color. So the signatures are probably being unified, and this caller has to follow or it breaks.

The fix is only a rename at the call sites. The title goes to label with style Accent and color contentColor. The secondary text goes to label with color contentColor. Nothing changes in how the content is built: there is still the CompositeText joined by newLine, the null check, and the empty-list branch. There's nothing new to test beyond the build, though a screenshot or preview check should confirm the title still renders in accent and both texts use contentColor.